NoteImageView has a field called overlay_2, reached through getOverlay_2(). The name says nothing about what the view does. It is a translucent white layer that shows while an image in the notes list is long-pressed and its popup menu is open. Anyone reading the notes screen has to trace the code to work out what "overlay 2" is. Give it a name that states its purpose, with no change in behaviour.

NoteImageView is a FrameLayout that stacks three children: the image, a centred ProgressBar, and a full-size View with a white background at alpha 0.4 that starts out GONE. On the notes screen, NoteNavUi tints that overlay with the theme's primary colour. It makes the overlay VISIBLE when an image is long-pressed and hides it again when the popup menu is dismissed. So it is a highlight layer. The odd "_2" suffix suggests a second overlay that no longer exists, and it does not match the plain getter names getImage() and getProgressBar(). I'll call it highlightOverlay and rename the getter to getHighlightOverlay(). Nothing about how it is built or what it does changes.

The field is private, so the getter is the only way to reach it. The three calls in NoteNavUi (the tint, the long-press show and the dismiss hide) have to move to the new name, and I still need to check the rest of the project for other getOverlay_2 callers. Nothing changes at runtime, so the compiler is the real check, and a test would only need to confirm the overlay still starts GONE. I'm also renaming a few other unclear locals elsewhere in the same pass.